Saving the full public group list fails when it holds more than 500 groups, because SQLite allows at most 500 terms in one compound select. Large lists should save completely. Separately, the cleanup of redundant rows with status 1 can crash in its error path, and it should not.

Today addAllPublicGroupWithList builds a single "INSERT OR REPLACE INTO AllPublicGroup (...)" statement covering every model in insertModels. From the SQLite limit I assume each row becomes one term of a compound select. Past 500 rows, SQLite rejects the statement, so no group gets stored. The fix I choose is to split the list into chunks of at most 500 at the top of the method and call the method recursively on each chunk. I AND the results together so that one failing chunk makes the whole call return false. This is less invasive than rewriting the statement builder. I copy the list before iterating and clear the caller's insertModels. That probably matches what the normal path does to the list, but I still need to check.

Test cases should cover exactly 500, 501 and 1000+ models, and all rows should persist. In the delete method's catch block, db may still be null if opening it failed, so the check needs a null guard before isOpen.